The map fragment tests hard-code details of the seeded test data. They assume there are exactly two floors, named ground and first floor, and that floor ids are 1 and 2. They also assume place 1 holds a POI on the ground floor and place 2 a POI on the first floor. If the fixture data changes, for example by adding a floor, reordering floors or renumbering places, these tests fail or check the wrong thing even though the app works. The tests should read floors and places from the stored data and still check the same behaviour.

Right now the floor-switch test opens the floor list and waits for exactly two rows. It compares their texts with the literal "[ground_floor]" and "[first_floor]". It picks the "other" row with `shown == 1 ? 1 : 0`, which assumes floor id 1 is the first row. It then expects the floor text to be "First floor" or "Ground floor". Finally it requires every POI on the map to have floor id `other + 1`. The locate test has a comment claiming place 1 holds POI 101 on the ground floor and place 2 holds POI 102 on the first floor, and it chooses `here` and `there` from that. None of these facts come from the data the app actually loads. They are guesses about the fixture, written into the test.

The fix is to ask Realm for the data. For the floor list I query all `Floor` objects sorted by "order". I assume the list adapter shows floors in that order, and I should confirm that. The expected row count is then `floors.size()`, and each row's texts should equal a one-element list holding that floor's internal name. Comparing `AppRun.texts(...)` as a list directly is also tighter than the old `toString()` comparison. "Other" becomes row 1 when the shown floor is the first floor's id, otherwise row 0. The expected floor label is that floor's `getName()`, and every POI's floor id must equal that floor's `getId()`. This keeps the same checks but ties them to the data.

I could instead pin the fixture with a dedicated test dataset. That would only move the hard-coding somewhere else, and the tests would stop covering the real seeded content. Deriving from Realm is simpler and stays correct as the content changes.

For the locate test I need a place whose POI is on the shown floor and one whose POI is on another floor. I'll add a small helper that walks all `Place` rows. It skips places with `getPoiId() == -1`, since places without a POI can't map to a floor, and it uses the existing `poiOf` to compare the POI's floor with the shown floor. If no place matches, it throws an AssertionError so the failure names the missing precondition instead of passing a bogus id on. Edge cases: the floor test still needs at least two floors for `floors.get(other)` to work when `other` is 1. The helper needs places on both sides of the floor split; if either is missing, it fails loudly.

While I'm in the file I'll tidy a few things. The fully qualified `android.graphics.drawable.ColorDrawable` in `highlightedRowTexts` should become an import. The unused `String[] name` in `assertBlueDotAt` can go. The `MapView map = map()` temporary can be inlined. The treasure hunt test has the same kind of duplication: the right-answer search loop appears twice and should become one helper. That file also has an unused `QuestionAnswerVariant` import and a test name with a stray "Over" in it.

The tests should pin down the following. The list shows every floor in order with its internal name. Picking the non-shown floor updates the floor label to that floor's name. Only POIs of the chosen floor appear on the map. Entering a place off the shown floor versus on it drives the locate button and the blue dot as before. None of these checks should depend on literal ids or names.